In EMDriverProxy, several local variables and parameters have names that mislead readers. A loop variable that holds Base64 response content is called `json1`. The split segments of the device-ID expression are called `strs`. A Vector of field values is called `fileList`. The reflection helper uses `fildObjFirst`, `clazzFirst` and `secondLevelField`, even though it is called at every level. These names make the third-party NE lookup and the response decoding harder to follow and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

The response-collection code parses `json` into `RspBean`. If `errCode` is 0 and the response list is not empty, it passes each entry to `decode`. The loop variable is `json1`, which suggests each entry is another JSON document. The entries are what `decode` consumes, probably Base64-encoded content. A name like `base64Content` fits better and stops anyone from confusing it with the outer `json`. I should confirm what `decode` expects before settling on that name, but the intent is clear.

In the third-party NE check, `devIDExpr` is split on an escaped dot into `strs`. The array length becomes `level`. Only the first two segments are ever used, as `strs[0]` and `strs[1]`. The comment above already explains this. The name `strs` says nothing about what the array is, so `devIDSegments` reads naturally next to `devIDExpr`. When the value from `getFieldValue(req, colFieldExpr)` is a Vector, it is cast into `fileList`. These are field values, not files, so `fieldList` is right. The log message "The fileList size is 0" still says fileList. I'm leaving it unchanged here so the log output stays the same for anyone grepping for it, though it is arguably worth updating separately.

`getFieldValue` is the reflection helper. Its parameter is `fildObjFirst`, the class is `clazzFirst` and the field is `secondLevelField`. Yet it is called for the top-level request, for the first segment and for the second segment. The "first" and "second level" names are wrong for most call sites. Generic names fit a generic helper: `obj`, `clazz` and `field`. The method still does `Class.forName` on the object's class name, then `getDeclaredField`, `setAccessible(true)` and `get`. I'm not touching that logic. Simplifying to `obj.getClass()` is tempting, but it could change class-loader behaviour, so it stays out of a pure rename.

I'm deliberately not renaming `fildObj`, `fildObjSencond` or `fildObjThird`, even though the spelling is off. They appear in many branches, and the task is scoped to the names that are actively misleading. Keeping the change small keeps review easy. I also won't restructure the duplicated Vector and non-Vector branches. Every index access, comparison against `level < 1` and `level < SECOND_LAYER`, and the "NE=" prefix stays identical.

Since nothing changes in behaviour, the main check is that the file compiles and that every old reference has been replaced, with no stray `strs` or `fileList` left in code. Existing tests for the NE check should still pass. If they are missing, a test should cover a one-segment and a two-segment devIDExpr, an empty Vector returning false, and a null colFieldExpr returning false. For the response path, a test with a non-empty list and errCode 0 should show every entry decoded in order.